The auth source contract returns untyped `Any?` from every sign-in, sign-out, registration and password-reset call, so callers cannot tell success from failure without guessing or casting. Sign-out ignores where the user should land afterwards. The interface needs a typed success-or-error result on these operations. It also needs a way to take over a session already signed in on the web, and a way to renew the session, so the account flows can rely on it consistently.

Today every member of this interface, `getAuthUrl` included, hands back `Any?`. That is true of `signIn`, `signInWithToken`, `signInWithIdToken`, `register`, `requestPasswordReset` and `signOut`. Callers such as the redirect flow have to infer the outcome from exceptions or unchecked casts. `signOut` takes no arguments, but the redirect flow wants to pass its redirect URL through. I type the mutating calls as `AuthResult<Unit>`, since there is no payload to return, just whether it worked and the error if not. Then the redirect flow can call `signOut(redirectUrl)` and rethrow `errorOrNull()` into its existing catch path. I leave `getAuthUrl` as `Any?` for now. `signInWithToken` is really exchanging an authorization code, so I rename it `signInWithAuthCode`. That means every caller and any injected test fake need updating.

I also add `syncWebAuth(domain, token)` for adopting a web session's cookies, and `refreshToken()` for renewal. Both go on the interface so injected sources must implement them. `refreshToken` returns nothing, so callers probably learn about failure only through exceptions, which still needs a look. The `@Throws(TimeoutException)` annotations stay on the two token sign-ins because the background progress polling can time out. Tests should pin down a few things. A failed login or a failed progress poll must come back as an error result rather than throwing. A successful sign-out with a null redirect must still reload account data. An error from `signOut` must emit false to false on the auth events.